On the channel management screen, if the system cancels a channel drag while it is in progress, the floating copy of the dragged channel stays on screen and the drag never ends. This happens, for example, when a parent takes over the touch or the gesture is interrupted. A cancelled drag should finish the same way a lifted finger does, leaving no stray floating view behind.

In DraggableGridView.onTouchEvent, while dragging and dragImage is set, every event is consumed, but only ACTION_MOVE and ACTION_UP are acted on. ACTION_UP calls endDrag() and clears dragging. An ACTION_CANCEL is swallowed and does nothing, so the floating copy that was added to the window manager is never removed. dragging also stays true, which probably leaves the grid stuck in drag mode. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Cancel then gets the same cleanup, and I don't duplicate any teardown logic. I also update the comment above the switch so it names cancel. Whether endDrag() should roll back the reorder on cancel rather than commit it is an open question. For now I treat cancel like up, since the visible bug is the leftover view.

The test drives the real gesture on ChannelManageActivity. It sends a down on the third cell, waits past the long-press delay with run(600), then sends a move by one cell height. Using Robolectric's ShadowWindowManagerImpl, it records the window view count before the drag. It asserts the count is one higher after the move, which shows the floating copy exists, and back to the starting count after ACTION_CANCEL. Counting relative to the starting value keeps the test independent of any windows the activity already has.